The tax report detail screen never shows the report: member number, insured name, today's date and the per-year totals stay unfilled. Its lazily injected session store and theme settings also resolve wrongly. The screen should display the report and reach the right dependencies.

In LazyProvider.invoke, kinds 0 and 1 have no case of their own. They fall through to the default, which fetches StateHolder2 from the root scope, and the comment there says no caller builds them. TaxReportDetailActivity needs both. Kind 0 is its session store, which the report step reads for the member number and the name, so it has to come from scoped(Sentinel.class). Kind 1 is its theme settings. For kind 1 I join cases 9 and 24, so it gets the same scoped StateHolder2 they get, not the root-scope copy. I also drop the "0 and 1 are built by no caller" note.

The report step alongside this moves TaskRunnable kind 22 out of TaskRunnableUncreated into TaskRunnable, and a new observer hands the report to it. The helpers, binding and store names that step uses still need a check. A test should pin down three things. A posted report fills every row, including one row per year total. A null response, or a response without data, only shows the content layout. A repeated response does not stack year rows.